The real-name authentication screen's network code refers to its reactive-stream types and methods by short, unclear names, such as a container called `b_2`, a handle called `c_2`, a callback type `g` with a method `a`, and scheduler getters `a()` and `b()`. These are not the library's public names. Nobody can tell at a glance what thread the request runs on, what the callbacks are, or what happens to the request on destroy, and the code fights the real library API. It should read and compile against the standard RxJava and RxAndroid names. Behaviour must stay the same: request off the main thread, result on the main thread, cleanup on destroy.

Today `submitCertification` builds the `doCertification` call with a `BankCardBody` of the ID number and real name. It subscribes on `io.a.m.b_2.b()` and observes on `a_2.a()`, with two anonymous `g` callbacks whose `a` method handles the response or the throwable. The resulting `c_2` handle goes into a `b_2` container that `initLoadingDialog` creates. `onDestroy` calls `disposables.a()` behind a null check. From context, these names can only be the background IO scheduler, the Android main-thread scheduler, a consumer, a disposable and a composite disposable. The code around them already depends on that meaning. The comments say the container lets `onDestroy` stop callbacks on a destroyed activity, and the loading dialog is dismissed in both callbacks.

The cause is only naming. The logic is sound, but these identifiers are not what the RxJava 2 API exposes, so I should use the real ones. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` with `accept`, `Disposable`, and `CompositeDisposable` with `add`. I'll swap the imports to match and keep the IO scheduler fully qualified inline, as the other screens do. I could wrap this in a helper or move to a different subscription style. But the clearest step is a literal, one-for-one rename that keeps every branch of the success handler unchanged. That covers the `data.code` check, the toast of `response.msg` and the error toast "实名认证失败".

One choice needs care: what the cleanup call on destroy becomes. `CompositeDisposable` offers both `clear()` and `dispose()`, and both dispose the disposables it holds. `clear()` leaves the container usable afterwards. In `onDestroy` nothing adds to it again, so `clear()` is enough to stop a pending certification request from calling `dismissLoading` or showing a toast after destroy. I'll keep the null guard for a destroy that runs before `initLoadingDialog`.

This renaming is not local to this activity. `LiveDataActivity`, `VieCardDialog` and `VoiceRoomListFragment` use the same opaque names, and they need the same conversion, including `add`/`clear` on their containers. The same pass should cover nearby oddities in those files, such as `getTitleView()` for the header view and `EventBus` for the event bus import. There are probably more files with the same pattern, so I'll search the project for remaining uses of the `io.a.` packages before building.

A test should check four things. A successful submission dismisses the loading dialog and follows the existing `data.code` handling. A failed request dismisses loading and shows the failure toast. Destroying the activity while the request is in flight produces no callback. Destroying before `initLoadingDialog` ran does not throw. It should also check that the request is issued off the main thread and delivered on it.